When a remote-shot NFC beam can't get the Wi-Fi Direct MAC address, the camera is meant to show a "failed to get MacAddress" toast. That callback runs on the NFC service's thread, so the toast itself throws and the user is never told. The failure notice should reliably appear.

In NFCBeamInterface, createNdefMessage() logs an error when sMacAddress is null and then calls Toast.makeText(...).show() directly. The NFC service invokes this callback on one of its binder threads, and that thread has no looper. A Toast can only be built on a thread with a looper, so the construction throws a RuntimeException instead of showing anything. I post the toast through mHandler, which the method already uses to send message 909 when the remote init service is running, so it probably runs on the main looper. Toast.makeText also takes mContext, which stays the same. I leave the 909 handling and the rest of the null path alone.

For the test, I want a Toast shadow that throws when there is no looper, the way the platform does. Then I drive createNdefMessage from a plain thread with no address available. The test should check that the call returns null without throwing, and that after idling the main looper the latest toast reads "failed to get MacAddress".